The item text view in DreamSelectAdapter is looked up by a hard-coded numeric resource ID. Any change to the resources can make that number point at a different view, or at nothing. The lookup should go through the named layout ID so it stays correct after resource changes.

Right now onBindViewHolder calls holder.findView(2131231077) and casts the result to AppCompatTextView. That integer is only a snapshot of a generated ID. When resources are added or reordered, the numbers can shift. The cast could then fail, or the adapter could quietly bind the wrong view. The fix is to refer to R.id.tv_dream_select and import com.test.prophesy.master.R, which the adapter does not import yet. I'm choosing the R reference over looking the ID up by name at runtime because it is checked at compile time and costs nothing. The cast, the "梦见" text prefix and the click handling all stay as they are.

The same hard-coded pattern shows up in the other adapters: brand, collection, psychological search, dream search and dream menu. I'm fixing them all together. Two of them share tv_search_item. I still need to confirm that tv_dream_select actually exists in the item layout. A test should inflate the item layout and check that binding a position sets the title text on that view.